The order confirmation dialog table no longer compiles against the reworked order-inquiry response records. Those records now expose their derived values, such as the deposit type, as properties, while the Jr NISA check stays a method, so the dialog's account-type row logic refers to them the wrong way. The table builder also needs to be subclassable so other order dialogs can extend it, and its row-appending API should take a needSplit argument. Jr NISA account-type rows must keep appearing under exactly the same conditions as today.

Today OrderDialogTableBuilder is a final class. Its account-type getter decides whether to show the account-type row. For a new cash order it shows the row when the shared account is Jr NISA or the pre-order info is flagged Jr NISA. For a correction or cancel on a cash or tachiaigai order it shows the row when the account or the existing order is Jr NISA. In both branches the Jr NISA flag is read with property syntax. In the reworked Record, isJrNisaOrder() stays a function while depositType and the other getters become properties, so order.isJrNisaOrder does not resolve. I call it as a function. For info I make the same call, since its type probably follows the same shape; I still need to confirm that.

I keep the conditions, the null results that hide the row, and the order.depositType and info.convertedDepositType lookups exactly as they are, so the row appears in the same cases. I rename the appendRow parameter to needSplit but still store it in the row's isSingleLine field, so each row is built the same way. Any caller that passes isSingleLine as a named argument has to switch to needSplit. I need to search for those callers.

Marking the class open lets other order dialogs subclass it. Its members stay non-open, so subclasses can only add behaviour, not override the existing getters.

A test should pin down the Jr NISA matrix: a new cash order with the flag on the account only, on the order only, and on neither, plus non-cash new orders. It should do the same for correct and cancel on cash, tachiaigai and other trade types. It should also check that a raw deposit code matching no DepositType counts as not Jr NISA.